Every error callback in the topic member load-and-search screen casts the first entry of the error list to LZError before asking ErrorCodeTable for a message. Other screens, such as video comments, do the same. These casts are noise and repeat an assumption at each call site. I want these handlers to pass the error entry straight through, with the toast messages unchanged.

Right now the three onError handlers in LoadAndSearchTopicMemberBaseActivity do the same thing. They end the pull-to-refresh with memberListView.onRefreshComplete(), and the search handler also clears isSearchRequesting. Then each one toasts ErrorCodeTable.getErrorMessage((LZError) error.getErrors().get(0)). The explicit cast, and the LZError import that exists only for it, suggest the list returned by ErrorData.getErrors() was loosely typed. This change relies on getErrors() now returning LZError elements, so both the casts and the import can go. I still need to check ErrorData to confirm that before I touch anything. I don't want to add a helper or another overload on ErrorCodeTable. Once the element type is right, the plain call site is the simplest form.

The video comments screen has the same pattern. It calls getTipsString with a cast and also reads getCode() == 30001 through a cast, so it changes in step. Other callers of getErrors() around the project may still cast or use raw types and should get a look. Behaviour stays the same. Taking get(0) on an empty list still fails just as it did before, and the cast was never a guard against that. A test should check that each failure callback still clears the refresh state and shows the message for the first error's code.